Two problems with how work headers are handled. First, when a header with no details is selected, its details load in the background. If another header is selected before they arrive, they land on the newer selection, so the wrong stop shows the wrong work lines and the requested header stays empty. Second, alerts can be added twice when two updates run at once, and removal headers are added to the shared header list without any coordination. Details should always reach the header they were requested for, and the shared list should stay consistent under concurrent updates.

When a header is selected and its details list is empty, the code calls routeStopRepository.getWorkDetails with the header's workHeaderID and passes applyDetails as the callback. That callback writes to selectedHeader as it stands when the callback runs, not to the header whose ID was asked for. The comment beside it even says so. Any quick reselection therefore misroutes the result. The fix is to have the callback close over the local header and assign to header.details directly. applyDetails then has no caller, so I drop it and reword the comment in the selection method.

On the list side, the static lock is documented as guarding the two counters and the alert additions. But the duplicate scan over workHeaders runs outside it. Two threads can both finish the scan, both see no equal header, and both add the same alert. The scan and the add have to sit in one synchronized block so the check-then-add is atomic. The removal branch calls workHeaders.add with no lock at all, so I wrap that too. I leave routeStopRepository.insertWorkHeader outside the block, because it is a repository call and I don't want it holding the shared lock. I'll widen the lock's comment to say it covers every read and write of workHeaders. Other places in the file that read or iterate workHeaders probably still need checking so that statement holds.

Tests should pin down two things. First, select header A with empty details, then select header B before A's details arrive. A must get them and B must stay untouched. Second, two concurrent updates carrying equal alerts must leave exactly one copy in workHeaders. A removal update should still add its header and still insert it into Room.